The chat presenter and its sibling presenters are hard to read and maintain. Subscription handling, the disposable container, the callback type and logging all go through short, unclear names like o0.a.c0.b, f_2, p(...), d(), b() and v0.a.a.a(tag).b(...). Nobody can tell at a glance what a call does, or whether detaching really stops pending work. The presenters should use the standard reactive and logging types under their normal names, with no change in behaviour. The view still gets the same results and error codes, detaching still drops subscriptions, and failures are still logged.

Today fetchChatMatches wraps the getChatMatch call in d0.a.a.a.v0.l.c1.b.y0, then calls p(...) with two f_2 callbacks, an o0.a.f0.b.a.c action and m.INSTANCE. It stores the returned o0.a.c0.c handle with disposables.b(...). A non-OK Result goes to showChatError with the server code and description, and is logged through v0.a.a.a(TAG).b(...). A thrown error shows code "0" with "error" and is logged through .c(throwable). detachView nulls the view, then calls disposables.d(). As far as I read them, these are the usual reactive pieces: a composite disposable, a consumer, subscribe with next, error, complete and on-subscribe arguments, an empty action, and a request-everything subscription consumer. Under these names, none of that is obvious.

I am switching each piece to its readable counterpart. The container becomes CompositeDisposable, add and clear replace b and d, and the handle becomes Disposable. The callbacks become Consumer, and the four-argument p becomes subscribe with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. That keeps the exact argument shape rather than reaching for a shorter overload that might subscribe differently. I use clear rather than dispose so a presenter can be attached again after detachView and keep collecting subscriptions. Logging moves to Logger.tag(...).warn for bad results and logThrowable for exceptions. I leave the y0 wrapper alone because its role is still unclear to me. The view-null checks and the ordering stay as they are, so callbacks that arrive after detach reach no view but still log.

The same substitution has to happen in GroupNoticePresenter, GroupChatPresenter (where the request type also becomes Flowable) and GroupPlanPresenter, and probably in further presenters. Their imports need updating the same way. A test should pin down three things. A non-OK result reaches the view with its code and description. A thrown error reaches the view as "0"/"error" in ChatPresenter. After detachView the subscription is disposed and the container still accepts a new one.